The customer home tests never cover the doctor consultation flow from start to finish. A customer searches for a doctor, opens the doctor's page and asks a question. They confirm spending a consult coupon, pick disease and symptom tags, and write the question with a photo attached. After submitting, the chat with the doctor should open. Nothing today proves that the consult reaches the backend with the right customer, doctor, symptom and uploaded image, or that the chosen tags then appear on the customer's tag list. A regression here would go unnoticed, so the whole path needs to be checked.

The home test class has checks for the home tab, such as the recycler on HomeIndexFragment filling up. None of them follow a consultation. The consult path crosses several modules: DoctorSearchActivity and DoctorDetailInfoActivity in the service module, InputHealthyTagsActivity in home, ConsultQuestionInfoActivity back in service, ChatActivity in im, and DiseaseTagsActivity in mine. Because it crosses that many modules, only an end-to-end test can show that the pieces fit together. I want one test that drives the screens the way a customer would and then inspects the fake backend's store.

Some state has to be set up first. The comment I am writing says that once the policy is accepted, the IM's local consult timers are open, so I call app.intCompliance() at the start. The detail screen asks the customer to confirm spending a coupon, and that notice needs a consult coupon. Other tests may use up coupons, so I add a fresh one for user 10001 to the store myself and do not rely on seed data. It has couponType 4, a zero price, status 0 and a validity window that runs long past the test date. I take the store's lock while adding it, since the backend probably serves requests on other threads.

To navigate, I type "李华" into editSearch and fire IME_ACTION_SEARCH through onEditorAction, because that is probably what starts the search. I find the doctor's row by its tv_name text rather than by position, so other doctors in the results do not matter. ViaNoticeDialog is used twice, once for the coupon and once after asking. A small local helper that finds the single instance in the fragment manager keeps both uses readable. It is local to the test for now; the service test class is gaining similar helpers, and sharing them can wait.

The tags screen loads its two flow layouts asynchronously, so I wait until both have children. Then I tap the chip whose texts contain "失眠" and the one containing "头晕", using single so that a duplicate label fails loudly.

The photo step is the awkward part. The real album picker cannot run under Robolectric. Instead I write a small file into cacheDir and call the screen's image result callback with a LocalMedia whose path, realPath and compressPath all point at that file. That matches what the picker hands back. I then wait on the view model's uploadImageSuccess before typing into et_symptom and et_desc and pressing btn_confirm. Waiting avoids a race where the consult is submitted before the image URL exists.

The assertions pin down what matters. The consult stored under that question text must carry customerId 10001, doctorId 20001 and symptom "入睡困难". Its images field must start with the fake OSS URL for example-bucket and end with the file name. The object stored under that key must contain exactly the bytes I wrote. Tapping the second notice's btn_positive must start ChatActivity with userId 20001 and from set to "consult". I read the started intent and do not launch the chat, which avoids starting the IM. Finally, opening DiseaseTagsActivity must show a row reading "疾病标签：失眠" and "不适症状：头晕", which proves the chosen tags were saved to the server and not just shown locally.